Some local variable names in the photo grid adapter make the code hard to read and review. The view created in `onCreateViewHolder` is called `git`. The list returned by `getSelectedPics` is called `fuzzyPics`, which suggests fuzzy or blurry photos rather than the user's selection. The album header's checked-photo counter and flag are called `number2` and `bb`. Anyone reading the adapter has to work out what each one means. Please give these locals names that say what they hold, and leave behaviour exactly as it is: same layouts, same returned selection, same header check state.

The adapter works but misleads its readers. In `onCreateViewHolder` one local holds the inflated row for either the date or the line layout, and it is named `git`. The name has nothing to do with views, and it is unclear what it was meant to mean. In `getSelectedPics` the method walks `checkedMap` and collects the entries whose value is true, yet the result list is named `fuzzyPics`. Someone working near blur or duplicate features could easily take that as a different kind of list. In the album-header binding, the loop counts the album's pictures that are checked in `checkedMap`, treating a missing entry as false, and stores the count in `number2`, with the per-photo value in `bb`. The header shows checked only when that count equals the number of pictures in the album.

I'll rename them to `view`, `selectedPics`, `checkedCount` and `checked`. Each name matches the type or the meaning already used nearby: the holders take a View, the method is called getSelectedPics, and the comment above the loop already talks about counting checked photos.

I'm keeping this a pure rename, even though the code invites more. The Boolean lookup calls `checkedMap.get` twice and builds a new Boolean, and it could become a simple null-safe check. The loop could become an enhanced for. Changing that logic, however small, would mix a behaviour-relevant edit into what should be trivially reviewable, so it belongs in a separate change.

The other edge cases stay exactly as they are. An empty album still compares 0 with 0 and shows as checked. The selection order still follows HashMap iteration. The footer branch is untouched.

The only risk is that a rename misses a use and the code stops compiling, or that it shadows an existing field. All the uses of each name sit inside one method body, so the compiler will catch any I miss. I still want to check that no field named `view` or `checked` in the adapter gets shadowed in a way that matters. Nothing outside these methods should need to change.

Tests add little for a rename. If any exist, they should pin down that `getSelectedPics` returns exactly the entries marked true, and that the album header's checked state follows the all-checked rule, including the empty-album case.